The follow feed panel is out of step with the code around it. The disfollow menu handler still reads the unfollow outcome under an old field name, and `onFollowStatus` still resets the player's follow flag itself. The panel should build against the current event and player code, and keep reporting unfollow results correctly.

Today `onFollowStatus` calls the superclass and then does one extra thing. Unless the status has an empty user id, a follow status of 0 calls `PlayerController2.INSTANCE.setFollowed(false)`. My reading is that this reset of the player flag probably no longer belongs in this panel. Either the flag is kept elsewhere or the controller no longer offers it; I need to check which before deleting. I could rewrite the call against a new API, but that risks two places writing the same state. So I will drop the block and the import, and leave only the `super` call. The empty-user-id early return only guarded that update, so it goes too. I should confirm that nothing else relied on this panel clearing the flag.

The disfollow handler currently branches on `event.success`. The event's outcome is now exposed as `result`, so both the branch and the report read that instead. On success the handler still posts `ResultWrapper(0, user)` and calls `followPresenter.updateFollow(userId, 0)`. `onMoreMenuAction(..., "disfollow")` still runs either way. Tests should pin down three things. A successful unfollow posts the wrapper and updates the follow state to 0. A failed one does neither but still reports "disfollow" with false. A status of 0 no longer touches the player controller.